The customised bottom navigation bar no longer works with the current Material components library. Code that reaches into the library's private fields by reflection, such as the item buttons of the menu view, fails to find them. The item views then come back missing, or the cast of the button array fails, so customisations of labels, icons and items silently do nothing or crash. Reflective reads and writes should work again against the current library layout, and the item views should come back as bottom-navigation item views, so the bar behaves as it did before the library upgrade.

Right now getPrivateField and setPrivateField look up the field with targetClass.getDeclaredField(fieldName). That searches only the class itself, and the existing comment says so. Newer Material versions moved the shared state of BottomNavigationMenuView and its siblings into NavigationBar* superclasses. The field "buttons", and probably others read by name here, is no longer declared on the concrete class. The lookup throws NoSuchFieldException, which gets caught and printed, and the getter returns null. Nothing crashes at that point, but every customisation built on these fields quietly stops working.

I'll add a small static helper that walks from targetClass up through getSuperclass(). It returns the first declared field with that name, and throws NoSuchFieldException only once the chain runs out. Both the getter and the setter use it, so the existing catch blocks stay as they are. I'm not using getField, because it only finds public fields. Hardcoding the NavigationBar superclass names would break again the next time the library reshuffles. The walk returns the nearest declaration, which matches how Java resolves a shadowed field, so classes that still declare the field themselves behave as before.

The second problem only shows up once the lookup succeeds. The library keeps "buttons" as a NavigationBarItemView[], so the direct cast to BottomNavigationItemView[] would throw ClassCastException even though every element is a bottom-navigation item. I'll read it as Object[] and copy it with Arrays.copyOf into a BottomNavigationItemView[].class array. That check happens per element, so an element of some other type would still raise ArrayStoreException. That is acceptable, because it can only happen if the library breaks our assumption. A null field still gives a null cache, so the null handling in the getter stays as it is. The copy holds the same view objects, but it no longer tracks the library's array if the library replaces it. The cached itemViews already had that limitation, so that risk doesn't change.

A test should build a bottom navigation view with a few menu items and check that the item-view getter returns a non-null array of the right length and type. It should also check that a field set through setPrivateField reads back unchanged. Other callers that pass field names should still get a look to confirm those fields exist somewhere in the current hierarchy.